Code across the app gets the global application context by calling `MainApplication.getInstance()`. The application class now offers that context as a property, `MainApplication.application`. Existing callers should use the property so that everyone reads the context the same way and the old getter can eventually be dropped. The sign-up personal info screen, the other sign-up fragments, and the config and shared-preference helpers all need moving to the property.

In this fragment, `SignUpConfig.load(MainApplication.getInstance())` is called in three places: the validation that decides whether an email is required, `logout`, which resets the config, and the government email regex check. Every caller here depends on load handling a missing application. Here the result is used with safe calls (`signUpConfig?.signUpMode`, `signUpConfig?.reset()`), and elsewhere with `?.let` or `?: return`. That means `MainApplication.application` has to stay nullable with the same meaning, so a plain swap keeps each path as it is. When there is no config, `signUpConfig?.signUpMode == SignUpMode.Government` is false, so the email requirement and the regex check are skipped, and `reset()` is skipped too.

I'm only renaming the access and not restructuring how config is loaded. A larger refactor would mix behaviour changes into a mechanical migration. The same edit goes into every other caller: the sign-up fragments, FastButtonLayoutManager, the config classes' `save()` methods, LoginInfo, GmsManager, and the rest. I still need to search for any leftover `getInstance()` callers. The only thing a test needs to pin down is that the property returns the same instance the getter did. Sign-up mode checks and resets should behave the same as before.